The tag class that renders an editable dropdown names its custom-tag handler locals inconsistently. The handlers for getlocaletooltip, getctrlgroupclass, getlocalestring, objvaluearray, errors and warnings use an `_wmsform_..._expr_N` pattern. Every other handler in the file follows the `_jspx_th_<prefix>_<tag>_N` pattern, such as `_jspx_th_c_set_0`, and the numbering of the odd ones does not always start at zero for the tag involved. Bring these names in line with the file's convention. Also correct two comments that misdescribe the code: the doc comment on the lookup-key `c:set` method, and the note claiming the selected option's display text is always pre-escaped. Rendered output must not change.

In this class, every JSTL tag handler is held in a local named after the file's usual pattern: `_jspx_th_c_set_0`, `_jspx_th_c_if_5`, `_jspx_th_c_set_14` and so on. The custom `wmsform` simple tags break that pattern. Their locals are called `_wmsform_getlocaletooltip_expr_0`, `_wmsform_getctrlgroupclass_expr_1`, `_wmsform_getlocalestring_expr_0` through `_expr_2`, `_wmsform_objvaluearray_expr_0`, `_wmsform_errors_expr_0` and `_wmsform_warnings_expr_0`. The `_expr` infix is unclear and suggests an EL expression rather than a tag handler. The numbering is also uneven: getctrlgroupclass has only one handler here, yet its local ends in `_1`. Reading the methods side by side, I have to keep two schemes in my head.

I plan to rename each of these locals to `_jspx_th_wmsform_<tag>_N`, with N counted per tag name. That makes getlocaletooltip, getctrlgroupclass, objvaluearray, errors and warnings each `_0`. The three getlocalestring handlers stay at 0, 1 and 2, which already matches their order in the file. The new names also line up with the method names that already exist, such as `_jspx_meth_wmsform_errors_0`, so the method and its handler local read as a pair.

I could go further and fold the repeated postConstruct / setJspContext / setParent / doTag / preDestroy sequence into a shared helper, since the code clearly repeats it. I won't. The rest of the class is written in this expanded, one-method-per-tag style. A helper used only by the wmsform tags would make them look more different from the JSTL handlers, not less. A pure rename keeps every call, argument, parent and EL string exactly as it is. The behaviour then visibly stays the same.

Each local lives inside its own private method, so a new name can only clash with another identifier in the same method. Each method holds a single handler plus the parent parameter, such as `_jspx_th_c_set_0`, `_jspx_th_c_if_5` or `parent`, so I don't expect a collision. I still need to rename every use in each method, including the lines after the explanatory comments in the getlocalestring methods. A missed line would reference an undefined variable and fail to compile, so the compiler catches any slip. The EL strings, such as `${obj}.${valueString}` and `${obj}.help`, must not be touched.

Two comments are wrong and cost nothing to fix while I'm here. The doc comment on `_jspx_meth_c_set_7` says it stores "the lookup key". What it stores is the key under which the options are looked up in the form data maps, so I'll spell that out. The comment inside the selected-option branch says value and text were both escaped when set. That holds for `valueString`. But `displayString` can be replaced by the output of the getLocalString lookup, which is message text and was not escaped at that point. The comment should say exactly that. This is a documentation correction only; I'm not changing how either value is written.

Nothing outside this class should depend on local variable names, so I expect nothing else to change, though a quick search for the old names across the project is cheap. For testing, I want the rendered HTML to be byte-for-byte identical before and after for a few dropdowns. That means covering a selected option, an unselected option, an item containing characters that get escaped, and a field with errors, warnings and a help text. The tooltip, control-group class, option keys like `mode.fast` and the `mode.help` lookup should all resolve as before.